HomeRepositoryFactory still supplies the home model as Home.Model from the old feature.main.contract package. The home screen's contract types now live in contract2 under EmptyNovelContract, and the module and view factory use that contract. The factory should supply EmptyNovelContract.Model so the home model binding matches the rest of the home wiring and the component compiles as one consistent graph.

Today HomeRepositoryFactory implements Factory<Home.Model>. Its get() pulls a HomeModel from modelProvider and passes it to the static provideHome, which calls HomeModule.provideModel and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The sibling ModuleContractFactory already builds its type from EmptyNovelContract, so the home bindings now use two different contracts. Nothing here changes what the factory does. Only the declared type has to follow the contract, which is probably what HomeModule.provideModel now returns.

I'll change the import to com.bradabex.guaniu.contract2.EmptyNovelContract. I'll retype the class's Factory parameter, get() and provideHome to EmptyNovelContract.Model, and update the class Javadoc to match. I'll keep the HomeModel input, the create method and the null check as they are. I won't add a cast or an adapter back to Home.Model; that would only hide the mismatch. I still need to check that HomeModel implements EmptyNovelContract.Model. Any component or injector that reads this factory must expect the new type. A test should confirm that get() returns the instance from modelProvider and throws NullPointerException when the module returns null.